BinaryCounts.from hands back the same mutable object for every element, and each step overwrites it. Any caller that collects the elements, compares them, or iterates on more than one thread sees corrupted values unless it copies each one. Each element should be an independent BinaryCount with count 1 that callers can keep and compare safely.

Right now QUAD_TO_BINARY holds a single MutableBinaryCount field, created with a count of 1. Every apply call writes the quad's x, y and context into that field and returns it. The function is a static shared across all transforms and threads, so every element produced by from() is the same object. Holding an element past the next step, putting elements in a collection, or running two iterations at once all silently corrupt data. The comments make up for this by telling callers to copy(), which is easy to forget.

My fix is to have apply build a fresh instance with mutable(x, y, 1L, context). A per-thread cached instance would not help, because elements would still alias within one iteration. The allocation per quad is cheap next to the risk. The count stays at 1, so the counting behaviour does not change. The comments on QUAD_TO_BINARY and from() need updating, and the sibling class with the same pattern gets the same treatment. Existing defensive copy() calls probably become redundant but stay harmless. A test should confirm that collecting from() into a list keeps distinct x/y/context values with count 1, and that two elements are not the same reference.